LoadGroupsAction starts group loading through a project-local launcher helper, which takes positional placeholder arguments (null, 0, 3) and a wrapper for the view model scope. That call is hard to read. It should use the standard coroutine launch on the view model's scope, matching the other call sites, and keep the same fire-and-forget behaviour.

Right now invoke logs the tenant and user, then calls CoroutineLauncher.launch with ViewModelScopeKt.viewModelScope(viewModel), a null context, a 0 start value, the LoadGroupsCoroutine block and a trailing 3. Those magic positional values are unclear and only mimic default arguments. The same pattern appears across many action classes, and they are being moved to the standard kotlinx launch extension on androidx viewModelScope at the same time, so this file should match them.

I replace the call with viewModel.viewModelScope.launch(block = LoadGroupsCoroutine(tenantId, userId, viewModel, null)) and swap the imports. Defaults for context and start keep the earlier behaviour, assuming the null/0/3 values meant "use defaults". That probably holds, but I should confirm it. invoke still returns right after the launch without waiting. LoadGroupsCoroutine must fit the suspend CoroutineScope.() -> Unit block type, which I still need to check. A test should assert that invoke returns before loading finishes and that the load runs in the view model's scope, so it is cancelled when the view model clears.